The update-install action still depends on the old dialog builder and on a hand-built Crashlytics path. That path pulls the Crashlytics component out of the Firebase app container, throws a NullPointerException if it is missing, and submits a task to internal workers. It also builds the file-provider URI through unclear method names. The update dialog is moving to MaterialDialog, so the install button's click handler has to accept that dialog type. The handler should install the downloaded APK as before and report any failure through the normal Crashlytics API.

Today InstallApkAction is a Function1 over AlertDialogBuilder. It builds a content URI for the APK and starts the install activity. On N and newer it does this through FileProvider.c(activity, authority).b(file), and on older versions through Uri.fromFile. On failure it prints the stack trace and deletes the file. It then reaches into FirebaseApp for the FirebaseCrashlytics component, throwing a NullPointerException if the component is absent, and submits a RecordExceptionTask to the core's common worker. Last, it posts a toast on the main thread. The calling code in UpdateInstaller is switching to MaterialDialog with positiveButton(text, click). That click expects a (MaterialDialog) -> Unit, so the type parameter has to follow.

I'll change the signature to Function1<MaterialDialog, Unit> and build the URI with FileProvider.getUriForFile(activity, authority, file). The authority string stays the same. Error reporting becomes FirebaseCrashlytics.getInstance().recordException(e). That is the same call UpdateInstaller now uses in its own catch block, so both paths report the same way. I could keep the manual worker submission, but it depends on internals of the Crashlytics core. Its explicit null check also adds a second failure inside the catch block, which is worse than the one it reports.

Some behaviour must stay as it is. A null apk still does nothing. The failed file is still deleted before the report, and the toast still goes to Dispatchers.Main. The APK location probably moves to getExternalFilesDir, going by the cleanup in UpdateInstaller. That means the fileprovider paths configuration likely needs a look so getUriForFile can resolve the file. A test should pin down three things: a null apk is a no-op, an install failure deletes the file and records the exception, and the handler type-checks as a MaterialDialog click.